Several bullet classes, including AircraftMissile, AirStrikeBomb and RadialBurstBullet, each carry their own identical copy of the loop that tears down a static pool. The copies can drift apart, and each new bullet type must paste the loop again. The teardown logic should live in one place.

Today AircraftMissile's static teardown takes the pool's lists as an array. It walks every ObjectList, casts each non-null entry to AircraftMissile and calls _deallocateClass. It then clears each list, disposes the pool, and finally nulls the field. AirStrikeBomb and RadialBurstBullet repeat the same block, differing only in the cast. That cast is the only reason the loop is duplicated. _deallocateClass is reachable through the Bullet type, so casting to Bullet covers every subclass.

I'll put a static helper on Bullet that takes the ObjectPool and does the null check, the per-entry deallocation, the list clearing and the dispose. Each subclass calls it and still sets its own pool to null, because the helper cannot reassign a subclass's static field. The ObjectList import in these subclasses then goes unused and should be dropped. Other pooled bullet types probably carry the same block and need a look. A test should confirm that a null pool is left untouched, that every pooled instance gets _deallocateClass, that null slots are skipped, and that each list ends up empty with the pool disposed.